When a user confirms a game wallet top-up or withdrawal with the SMS code, the code check does not tell the back end how much money is involved. The amount the user entered is kept on the app side per operation guid but never leaves the device. The back end needs the sum together with the code so it can move that money, and so it can refuse when there is too little. The check should carry the operation's amount, and a code check with no known amount should not reach the back end.

Today WalletSmsRepository.checkSmsCode sends only the guid, the code and payIn in CheckSmsRequest. The operation's amount sits in a ConcurrentHashMap inside WalletDataSource, filled by putOperation and read by amountOf. The repository cannot see that map, so the sum never goes to the server. The back end is then asked to confirm a code for an operation whose size it is never told at this step.

I'm moving the map into the repository, because that is the component that builds the request. WalletDataSource keeps putOperation and amountOf, but they now hand off to new putAmount and amountOf on the repository. Callers of the data source probably need no change. I could have given checkSmsCode an amount parameter and made each caller look it up. That would spread the lookup across callers and let one call with a stale value. Keeping the map next to the request avoids that. CheckSmsRequest gains an "amount" field.

If no amount is stored for the guid, I throw IllegalStateException rather than send a request without one. I remove the entry only after extractValue returns. A refused code or too little money is thrown as a ServerException and leaves the amount in place, so the user can retry with a new code. Tests should check three things. A stored amount is serialized in the check. A missing amount throws before any API call. The entry is cleared on success and kept after a server refusal.